When a remote configuration is only partly applied, for example because processing fails after its metadata has been read, or when metadata from an earlier load is still held, the manager does not fall back to the bundled local configuration. The check can end with no usable config and a wrong status. Whenever no remote result was recorded, the distributed config should load and the status should read DEFAULT.

Right now the fallback to the distributed config runs only when `_metadata == null`. In the remote branch, `_metadata` is assigned from the parser before the services, banners, push and LO configs are read, and before the status becomes REMOTE. If anything after that assignment fails, which the surrounding code probably catches, `_metadata` is already non-null, so `loadLocalConfig()` is skipped even though no status was recorded. The same thing happens if `_metadata` is still set from a previous load. The real question is whether this check produced a status, so I'll base the fallback on `s.getConfigStatus() == null` and leave the existing `else if` for the case where local loading also fails.

In the remote branch I'll read the metadata into a local variable and set the config version on `s` before storing it in `_metadata`. That way a null or broken metadata object fails before it replaces the field. If the fallback runs later, it overwrites the version with the local one. A test should make parsing fail after the metadata step, both with and without earlier metadata, and check for status DEFAULT and the local version. It should also confirm that a full remote load still ends with status REMOTE.